Ticker cards in the message list show stale content after scrolling. A card that last showed a video message can still display its image and play icon on the next message, and tapping it still opens the old video. A message without text can keep the previous card's text. Each card should show only its own message.

Today bind() in TickerMessageCard only sets things when they are present. When there is a non-empty messageImage it loads the image, and for video it makes the play icon visible and attaches clickListener. When messageText is non-null it sets the text. Nothing is ever reset. Epoxy reuses holders, so a holder that showed a video card keeps its visible image, icon and listener when it is bound to a text-only message. A null messageText also leaves the old text in place. There is a second problem: `if (isVideo)` unboxes a Boolean, so a message that never set it would throw.

Instead of adding else branches for each property, I'll reset the holder at the top of bind() to the layout's starting state. That means hiding the image and the play icon and clearing the click listener, then letting the existing branches turn things back on. For text I'll add an else that sets it to null. I'll guard the video check with Boolean.TRUE.equals. A test should recycle a video card's holder into a text-only message and assert that the image and icon are GONE and that a click starts no activity. It should then rebind the holder to an image-only message and assert the image is VISIBLE and the text is empty.